The phrase-row click handler in ItemClickListener refers to its resources by raw hex IDs: the "copied" toast string and the two favourite icons. Nobody can tell what those numbers mean, and they break silently when resource IDs shift between builds. The handler should name its resources symbolically, with behaviour unchanged.

ItemClickListener switches on its type. In the case that is not 0, it copies text to the clipboard when the service exists and always shows a short toast whose text comes from getString(0x7f13006f). In case 0 it flips detail.favorite between 0 and 1 and swaps the ImageView's icon between 0x7f0800d9 and 0x7f0800db before the database write. These literals only resolve correctly while the generated resource table keeps the same numbering. Adding or removing one resource can shift them, and the result is a wrong string or icon with no compile error.

The fix is to import the app's R class and use R.string.copied_to_clipboard, R.drawable.ic_favorite_on and R.drawable.ic_favorite_off. I need to confirm those names match what the literals pointed at, especially which drawable is "on" and which is "off". The control flow, the null clipboard check and the toast-either-way behaviour stay the same. The same cleanup is going into PhraseAdapter, CategoryViewHolder and PracticeFragment, so the resource names must exist in the project's XML. A test should check that tapping favourite toggles the icon in both directions and that copying shows the expected toast text.